Updating a stored file by id or by file name with content that is not an InputStream, byte[] or File should fail without touching the existing file. Today such a call can probably leave the old file deleted with nothing saved in its place. Also, listing file names should show files saved without a name as null entries, and both the full and paged results should count them.

Today updateById parses the ObjectId first, so a malformed id throws before anything is removed. After that it calls removeById and then saveById, and updateByFileName does the same with removeById and saveByIdAndName. Neither checks the type of obj. A String such as "text" gets past the removal and only fails, or is quietly ignored, during the save, so the stored file is probably lost. I will check in the DAO that obj is an InputStream, byte[] or File before removeById and throw IllegalArgumentException otherwise. Catching a failure after the removal and restoring the file would be more work. The stream branches in the save methods also need try/finally, so the input is closed even when the save throws.

I am widening the existing malformed-id test. The file is now saved with saveByIdAndName so it also has a name, "n.txt". The test then expects IllegalArgumentException from updateById with a bad id, from updateById with a String, and from updateByFileName with a String, and the file must still be there afterwards. For queryAllFileName I add a file saved by saveById with no name. The whole list must then contain a, b, c and null, and the page of size 2 at offset 2 must now hold 2 entries.